Both the lap search filters test and the lap search map test simulate the phone losing its network by repeating the same block of Robolectric connectivity setup inline. Offline scenarios should be expressible in one readable step that tests share, so the two tests stay in sync and later offline tests don't copy the boilerplate a third time.

Today LapSearchFiltersTest and LapSearchMapTest each fetch the ConnectivityManager from app() and loop over TYPE_MOBILE and TYPE_WIFI. For each type they call shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED. Both classes already extend LapSearchTestSupport, which holds shared helpers like simulating a location and open(). That base class is the natural home for a static helper that says "the phone loses its mobile and Wi-Fi networks." I don't want a separate utility class, since both callers already inherit from this one and it matches how the location helper works.

The helper needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in the support class. Context is probably already imported there, because Context sits in the import block. Each test then calls the helper and drops its own now-unused connectivity imports. The behaviour must stay exactly as it is: both network types are marked disconnected, with the same detailed and simple state. The existing offline assertions pin this down. In the filters test only lap "1212" should show, and in the map test offline markers should match the online ones and a tap should open "1221". Re-running both tests is enough to confirm the refactor.